GeckoLib-rendered entities, the boss telegraph effects of every kind, the guardian's echo and the lair lock at each age do not all draw from the mod's own model and animation files. Some of them render nothing in the client test harness or fall back to something other than the mod's assets. Every GeckoLib-backed kind, every telegraph kind, the echo and the lock for ages one through five should produce visible draw calls. The lock's texture should also match its age. Without this, players see missing or wrong visuals for bosses and lairs.

The renderer test class already checks individual cases. The tower heart's block entity, for example, must draw "tower_key" after a tick. Nothing yet sweeps across all GeckoLib renderers, though. A kind whose model, animation or texture path does not resolve to the mod's files can therefore render empty and go unnoticed. The probable cause is per-kind asset wiring. Some renderers, telegraph kinds or lock ages either point at resources that don't exist or have no geo/animation assets behind them, so the draw output comes back empty.

I want one test that walks the renderer registry rather than listing entity types by hand. That way, a newly added GeckoLib entity is covered automatically. I filter on GeoEntityRenderer and skip BOSS_VFX, because that type needs a Kind to mean anything. I spawn it separately through BossVfx.spawn once per BossVfx.Kind value. The echo is its own case. It is an ElysiumGuardian with makeEcho(600) applied, since its look probably differs from the normal guardian's.

I spread the registry entities out using an offset based on list size so they don't overlap. Then one Gui.tick runs, and each entity must yield a non-empty draw. The entity's toString goes in the failure message so a failure names the culprit. For the lock I loop ages 1 to 5. Age 1 is the tower heart block. Ages 2 to 5 are LairHeart with its AGE property set. Each age must draw exactly one entityCutoutNoCull layer using the "block/lair_lock_" texture for that age.

Beyond the test, the missing geo, animation and texture files and any renderer path fixes still need to be made so every kind resolves. I also need to confirm that tower heart's block entity at age 1 really draws the lair_lock_1 texture, consistent with the lock path.